User settings don't stick. Each time the settings engine is created, the saved size, volume and other settings are reset to the defaults. Also, the saved volume is always the same as the size. Users should keep the settings they chose, with the volume they actually picked.

Right now the UserInfoEngine constructor builds a default UserInfoItem(0,14,0,50) and always passes it to add(). add() inserts when no row exists and otherwise overwrites the existing row, as the old comment admits for _id 1. So creating any engine wipes what the user saved. I'll keep the defaults but only add them when a query on CONTENT_URI for _id "1" returns zero rows. I'll close the cursor right away. If the query returns null, I'll skip seeding rather than risk overwriting. The other fault is in add(): it writes item.getSize() into the "volume" column, so volume always mirrors size. It should write getVolume().

I haven't checked whether getUserInfo also reads row 1. Tests should save new settings and read back both size and volume. They should also show that a second engine still sees the saved size.